The move-files test only checks the progress dialog's result message. It never checks the dialog's title once the task finishes. I want the test to confirm that, after moving two items, the title reads "100% of 2 items", so a regression in the final progress title gets caught.

Right now the test helper `progressMessage` walks `ShadowDialog.getShownDialogs()` backwards to find the most recent `TaskProgressDialog`. It then reads `R.id.progress_message` from that dialog's decor view. `result` uses it to assert the outcome text after waiting for `CremaActivity.clipboard` to become null. Nothing checks the title view, so a wrong or stale percentage/count in the final progress title would pass unnoticed.

I want to look up a second view in the same dialog, so I'll generalise the helper to `progressText(int id)` rather than copy the lookup loop. `result` passes `R.id.progress_message`, and the move test then asserts that `R.id.progress_title` equals "100% of 2 items". The title check sits right after `result`, so it runs once the clipboard has cleared and the task is done. That timing means it should see the final 100% state, not an intermediate value. I still need to check that the title format string really renders exactly that text for two items.